View and layout lookups are spread across many per-package ID holder classes (several named ViewIds, plus LayoutIds and RLayout) instead of the app's generated resource class. The modules and components should resolve their IDs from one consistent source, so that lookups stay correct and easier to maintain.

Right now CommodityComponentImpl inflates its ViewStub with CommodityResource.commodity_layout and then finds the commodity text through app.live.ui.commodity.ViewIds.tv_commodity. The other room modules do the same kind of thing with their own holder classes: app.live.sdk.res.ViewIds, lib.live.ui.anchor.ViewIds, lib.live.app.LayoutIds, RLayout and so on. All of these duplicate what the generated com.tencent.videolivekaibo.R already provides. I'll point each lookup at R.id or R.layout and drop the old imports. I'm not adding yet another shared holder, because that would keep the same indirection.

I'm leaving CommodityResource.commodity_layout alone for now. Whether it should also move to R.layout probably needs a look, along with the other untouched helpers like StyleIds and AnimationIds. Each name has to exist in R, for example tv_commodity and dev_page_entrance_slot. If it doesn't, the build fails. If it maps to a different ID, findViewById returns null at runtime. A test should inflate each component and assert that the looked-up views are non-null.